Download progress events carry only a percentage, so a reader screen cannot tell which edition the progress belongs to. While one edition downloads, a reader open on a different edition can react as if its own edition were progressing or finished. Progress should be tied to its edition.

Right now PdfController posts EventDownloadUpdated as a sticky event carrying just a percent. It posts one after each page is saved, computed as (i + 1) * 100 / (pages.size + 1), and a final 100 once the pages and download status are stored. Any subscriber gets every update regardless of which issue is downloading. Being sticky makes this worse: a reader opened later for another edition still receives the last event, and a stale 100 from an earlier download looks like completion. So each event has to carry the edition it describes. Since `issue` is already in scope here, I pass `issue.ed` alongside the percent at both post sites.

The event class gains an `ed` parameter, which breaks every other place that constructs it, so those need updating too. Subscribers in the reader probably need to compare `ed` with the edition they show and ignore events for others; that part still needs a look. A test should post a 100 event for an unrelated edition, e.g. "horizonte-7", while "aurora-12" is open, and confirm the download, cancel and remove flow for aurora-12 still behaves correctly.